The player notification passes a hard-coded 444 to startForeground in both the API Q-and-later branch and the older branch. If any other code posts, updates or cancels this notification, it has to repeat the same literal, and a mismatch would leave a stale notification or a second one. The id should be defined once, shared, and used by the foreground call.

Right now PlayerNotificationManager builds the notification and calls playerService.startForeground with the literal 444. On Q and above it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Below Q it calls the two-argument overload. The comment next to the call also names 444 as the foreground id. The Constants class in com.brivotor.vavradyo.util is already where project-wide values go, so I'll put NOTIFICATION_ID there. I'm not using a private const in this class, because other code probably needs the same id and a private const would leave it duplicated. The value stays 444, so the foreground notification and anything matched against it behave as before.

Both startForeground branches need to use the constant, and the comment should name the constant instead of the number. Any other place that still writes 444 for this notification needs a look, probably in PlayerService or NotificationReceiverService, so that everything goes through Constants. There is no behaviour to test beyond checking that the foreground id is unchanged.